The null and late-init checks in the key action dispatcher, and in several neighbouring classes, go through a small helper class, eg.w_2, whose one-letter methods (w, v, t, c0) and label-first argument order say nothing about what each check does. Reading a case means remembering which letter means "parameter", "expression result", "plain value" or "uninitialized property". I want these checks to use the standard Kotlin runtime null-check calls, with the value first and the label second, so the intent is readable at a glance. Runtime behaviour and the labels reported on failure should stay the same.

KeyActionDispatcher switches on kind and, in almost every branch, casts obj to a specific event type and checks it before use. The check goes through eg.w_2.w("p0", value) for incoming arguments, eg.w_2.v("getPath(...)", path) or eg.w_2.v("getString(...)", message) for values returned by platform calls, eg.w_2.t(newId) for a plain value, and eg.w_2.c0("modifyFileUtils") followed by throw null when the lateinit-style field modifyFileUtils on MainActivity was never assigned. All four are ordinary guard checks, but the letter names make every case harder to read than its logic deserves.

The fix is a naming and calling-convention problem, not a logic one. Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics: w becomes checkNotNullParameter, v becomes checkNotNullExpressionValue, t becomes checkNotNull, and c0 becomes throwUninitializedPropertyAccessException. I choose those over hand-written "if (x == null) throw ..." blocks because they keep the failure type and message format consistent with the rest of the Kotlin-facing code, they read clearly, and the class already relies on the Kotlin runtime, since it imports kotlin.Unit, so one more import from kotlin.jvm.internal adds no new dependency. I also avoid renaming the methods inside eg.w_2. That would still leave a private helper duplicating a standard API.

The trap is argument order. The old helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. Since both arguments of w and v are Object or String at the call sites, a mechanical swap mistake would probably still compile and then report a wrong name or check the wrong thing. I go through every call and keep each label exactly as written: "p0" for the handler arguments in cases 3, 4, 5, 7, 8, 9, 10 and the default SplashActions branch, "getPath(...)" and "getString(...)" for the two expression checks, and "modifyFileUtils" for both uninitialized-field paths. The throw null after each throwUninitializedPropertyAccessException stays. That call always throws, so the statement is unreachable at runtime, but the compiler still needs it to see that the branch ends.

The same helper is used in other classes. SwitchContinuation, MainActivityCallback and MediaUtils need identical treatment, with labels such as "key", "entry", "it", "newName", "composeView", "dividerNav", "directoryPath" and "format(...)" carried over unchanged. Where a class imports eg.w_2 directly, as MediaUtils does, that import goes and the Intrinsics import takes its place. Other callers of eg.w_2 across the project still need a search. Once nothing references it, the helper class could probably be deleted, but I would confirm that first.

The control flow inside each case stays as it is. The rename branch still builds the new path from the parent directory, the new name and ".mp4", assigns a fresh id, stores the copy on the view model and asks for permission on the original path. The splash branch still falls back to a toast when no app can open the privacy link. Only the guard calls change.

A test should pin down the failure behaviour. Passing null as obj to the dispatcher for, say, kind 3 or kind 7 should throw a NullPointerException that names "p0". Reaching the rename path in case 5 with modifyFileUtils unset should throw an UninitializedPropertyAccessException naming "modifyFileUtils", with no permission request. The normal paths should behave as before: a valid rename produces the same renamedVideo copy and a single permission request on the original path.